When the Oppo native interstitial loads but its first ad is not valid, the adapter reports neither success nor failure, so the request hangs until the timeout. It should report a failure straight away. Clearing the cache should also leave the adapter able to serve the next request.

Right now the load callback takes the first item from the list into mNativeData. If isAdValid() is false, it just returns. Nothing tells the framework the request ended, so the only way out is the timeout path. That is slow, and it hides the real cause. The fix is to call notifyRequestAdFail with a message saying the ad is not valid before returning. That matches how the other Oppo banner, splash and native2 adapters are being brought into line. I'll update the comment so it no longer says the request ends only by timeout.

The second problem is in onFinishClearCache. It nulls mNativeAdListener along with detaching the overlay and destroying the SDK ad. The listener is probably built once, so a later request could run without callbacks. I'll stop clearing it and still destroy mNativeAd. I should check that startRequestAd reuses that listener and does not rebuild it.

A test should cover two things. First, an invalid first ad produces exactly one failure notice and no success. Second, a request made after onFinishClearCache still delivers its callbacks.